In the app tab's emoji keyboard, tapping a category tab (people, animals and nature, food and drink, activity, travel and places, objects) asks for that category's emojis, but the list on screen is not reliably set up to show them. This can happen, for example, right after the art-emoji tab has been in use. Every category tab should bring up its emoji grid consistently, so users always see the category they picked.

Right now each category click handler, such as OnclickPeopleEmoji, OnClickEMojiAnimal and OnClickObjectEmoji, only calls mPresenter.loadDataEmoji with the matching EmojiUtil.EMOJI value. Nothing in those handlers touches the RecyclerView itself. So if another tab, probably the one bound to R.id.tab_artemoji, has left the list with a different adapter or layout, the category data arrives into a view that is not set up for emojis. There is already a setEmojiRecylerview method in the view. Calling it from every category handler after loadDataEmoji restores the emoji adapter and layout every time the user switches category. That is more direct than making the presenter callback guess which configuration is active. I still need to check what setEmojiRecylerview does and whether it is idempotent. If it creates a new adapter each time, I have to make sure the presenter's data lands in that adapter and not in a stale one. The order of the call relative to loadDataEmoji may also matter if loading is synchronous.

A test should open the art-emoji tab, then tap each category tab and check that the emoji grid shows the items for that category. It should also check that tapping the same category twice does not duplicate or lose items.